In the map detail screen, two popups obtain their LayoutInflater by passing a raw string service name to getSystemService, and lint's WrongConstant warning is silenced with a suppression annotation instead of being fixed. We want these lookups to use the framework's named service constant so the warning clears properly. This is part of a wider cleanup that also replaces magic popup size numbers elsewhere.

In MapdetailActivity, showkehupop and showtimezipop each call getActivity().getSystemService("layout_inflater") and cast the result to LayoutInflater. Because the argument is a bare string literal, lint reports WrongConstant, and both call sites carry @SuppressLint("WrongConstant") to hide it. The lookup works because the literal matches the framework's value. Still, the suppression masks the real fix and could hide a typo later. Passing Context.LAYOUT_INFLATER_SERVICE gives the same runtime result and satisfies lint, so the annotation can go. Once both uses are gone, the SuppressLint import is unused, and I need to import android.content.Context in its place.

I could switch to LayoutInflater.from(getActivity()), but keeping the getSystemService call with the constant is a smaller step and matches the intent of the wider cleanup. That same cleanup swaps -1/-2 popup sizes for ViewGroup.LayoutParams constants in other files. Nothing functional changes, so there is nothing new for a test to pin down. The check is that the project compiles and lint no longer needs the suppression for these two popups.